The listener class wired to the cancel button on the tag add/edit form in SettingTagsActivity has a meaningless numbered name, SettingTagsClickListener2, that says nothing about its job. It should be named after what it does, so readers can follow the tag screen without opening the class.

In SettingTagsActivity, both the add-tag and edit-tag paths inflate the same form and set its tagadd_cancel_btn listener to a new SettingTagsClickListener2(this). The OK button already gets a descriptive listener (TagAddClickListener or TagSaveClickListener), while the cancel one only carries a numeric suffix. That is a naming problem, not a behaviour problem. So I am renaming the class to TagFormCancelListener in its own file, constructor included, and leaving the body alone. The name reflects that one listener serves both the add and edit forms. It is package-private, so its uses are probably limited to the same package, but I still need to search for other references. This is part of a wider cleanup: LadyReportQueryActivity's DatePickClickListener2 becomes LadyDatePickClickListener at the same time.

Both call sites in SettingTagsActivity have to switch to the new name. Nothing else in the activity changes: the slide-up animation, making the view visible and setting addShowing stay as they are. This is a pure rename, so the test to keep is behavioural: opening the add form and the edit form and pressing cancel should still do whatever the old listener did, probably hiding the form and resetting addShowing, though I should check the class body to confirm. A clean build confirms no stale references remain.